A whitelist response that arrives without any updated apps, for example one from another customer that lists no apps yet, breaks whitelist handling. It should be accepted instead: the stored-versus-integrated comparison, the merge and the collection of app keys should all treat it as an empty app list.

In WhitelistServiceImpl, deciding whether the integrated whitelist is newer than the stored one loops over storedResponse.getUpdatedApps(). It flags a migration when any app has a null getAppInfo(). Because updatedApps is an optional Thrift field, the getter returns null when the field was never set. The for-each then probably throws a NullPointerException before the version decision is made. I'll guard the loop with isSetUpdatedApps(). That is the idiomatic Thrift check, and it leaves isIntegratedWhitelistNewer as the struct-version comparison alone. An absent list has no app lacking AppInfo, so skipping the loop matches the intended meaning.

The same null list reaches WhitelistUtils. collectAppKeys should return its empty set early. The loop in mergeWhitelists that sets availableSince on each app needs the same guard. The helper that copies the current apps into the SparseArray should return an empty array when it is given null. A test should merge a parsed stub whitelist with an app-less response from another customer. It should assert that the merge returns that same object and that collectAppKeys gives an empty set.